The plan details binding no longer lines up with the class it extends. Its base binding and the included layouts now use different names for the price, discount and title text views, the footer include, and the field that holds the secondary plan. This subclass still refers to the old names, so it no longer matches the rest of the binding layer. It should use the current names everywhere it tags, binds, invalidates or checks pending work. It should also store the secondary plan where the rest of the code now expects it, so the plan screen builds and shows its texts as before.

This binding extends PlanDetailsBinding2 and drives a screen with three plan models plus three included sections. Today its constructor clears tags on priceText3, secondaryPlanDiscountText and secondaryTitleText, and it registers headerSection, premiumInfo and priceSection as contained bindings. setSecondaryPlan writes the model into yearlyPlan and sets bit 0x10. executeBindings reads secondaryPlan, yearlyPlan and primaryPlan into locals. It then sets text on those views and finally calls executeBindingsOn for each include.

The base class and layouts have probably moved to new names: priceText, discountText, titleText, footerSection, and a secondaryPlan field in place of yearlyPlan. Every reference here to an old name now points at nothing. Other bindings follow the same pattern: privacyTerms becomes termsLayout, coachPacks becomes multiPlanLayout, and coachConcernScreen becomes content. So this is one step in a wider rename, not a local fix.

I'll rename each reference in place rather than keep old-named aliases in the base class. Aliases would leave two names for one view and hide which one the layout really declares. The include has to change the same way in all four places: setContainedBinding, hasPendingBindings, invalidateAll and executeBindingsOn. If I miss any one of them, footerSection would either never rebind or never report pending work. The text calls keep their current pairing. primaryPlanCtaTitle still goes to the price view, yearlyPlanCtaTitle to the discount view, and secondaryPlanCtaTitle to the title view. Dirty bits and masks stay as they are.

The secondary plan field needs the most care. With yearlyPlan gone, setSecondaryPlan stores into secondaryPlan, and the local yearlyPlan in executeBindings also reads this.secondaryPlan. That means the yearly block and the secondary block now draw on the same model. They differ only by their own bound checks. I need to check whether that is the right data for bodyText and actionText, or whether a yearly model lives somewhere else now. The comment in setSecondaryPlan still says the plan is stored in yearlyPlan. It will be out of date and needs rewording.

Beyond this file, the base binding, the layout XML ids and the include tag ids need a look to confirm they declare exactly these names. Any fragment or activity that reaches into the binding by the old view names will need the same rename. The sibling bindings shown already move to the framework TextViewBindingAdapter. Here I keep TextViewBindingAdapter as it is.

A test should inflate the plan details layout and set all three plans. It should then check that the price, discount and title views show the expected CTA titles. It should also check that setting only the secondary plan updates the views gated by bit 0x10, and that invalidateAll marks the footer section pending so a pass rebinds it. A compile of the whole binding layer is the first gate, since a leftover old name fails there.